Searching transactions or exporting the search report fails to match anything when a filter value contains a space, such as the agency code "desktop app". These queries should reach the signing service with each value sent exactly once, so that searches and the downloaded report include the matching transactions.

In MySignApi, the search call passes finalUrl to restTemplate.exchange as a String, and the export call does the same with builder.toUriString(). RestTemplate treats a String as a URI template and expands and encodes it again. A query that is already encoded, where a space has become %20, therefore probably arrives as %2520, and the server looks for a literal "desktop%20app" agency. Values without reserved characters such as "desktop" hide this, so the two calls only look correct.

I want to pass a java.net.URI built with URI.create instead. RestTemplate then sends it unchanged. The alternative of passing the raw values and letting RestTemplate encode them would mean rebuilding how both URLs are assembled. The trade-off is that URI.create throws IllegalArgumentException on illegal characters that are not encoded, such as a space. I still need to check that both finalUrl and the builder string really come out fully encoded, including values with spaces or non-ASCII text. A test should search with the agency "desktop app", expect the matching transactions in both the search results and the exported sheet, and check that the agency list reports "desktop app".